Several lifecycle classes refer to AndroidX types by single-letter names such as androidx.lifecycle.s and androidx.lifecycle.B, and call methods named a and b on them. These names are unclear and do not match the public AndroidX lifecycle API, which makes the view models and repositories hard to read and maintain. They should use the library's real, documented names, and their behaviour should stay the same.

In TableOfContentsViewModel, the contents field and the return types of getPatientContents and getEncounterContents are all declared as androidx.lifecycle.s, and the holder is created with new androidx.lifecycle.s<>(). It is unclear what s stands for. The code creates it, returns it as observable data, and keeps it in a field that is filled in later, so it is a mutable live data holder. The sibling classes point the same way: TitlesViewModel and CareTeamRepository keep the same s holders in maps keyed by context, and CareTeamRepository extends androidx.lifecycle.B, which plays the role of ViewModel. I will replace each reference with MutableLiveData or ViewModel, fully qualified where the file already qualifies it and through the import where it uses one, instead of adding aliases or wrapper types that would keep the unclear names alive.

The method calls need the same care. In CareTeamRepository, b sets a value directly, so it becomes setValue. The web-service listeners hand results over with a, which becomes postValue, the call that can be made off the main thread. In TableOfContentsViewModel the load paths probably also call a or b, so each call there still needs checking and mapping the same way. The getters' lazy creation and the single shared contents field stay as they are. Afterwards the module should compile against the stock lifecycle library, and a test should confirm that observers of getPatientContents and getEncounterContents still receive the loaded ElementCollection.